When two background works run through RxUtiles and the earlier one fails in send(), its error handling disposes whichever subscription was stored most recently. That can be the later, healthy work, which then gets cancelled and never reaches receive(). A failing work should clean up only its own subscription, so unrelated concurrent works keep running and finish normally.

In both the io-scheduler and newThread variants, onSubscribe stores the Disposable in the shared field mDisposable and hands it to rxWork.cancel. onError then calls clear(mDisposable). Because mDisposable is a single field shared across calls, a second work started before the first one errors overwrites it. The first work's onError then disposes the second work's subscription. That is the bug: the shared field means "latest", not "mine".

The fix is to have each anonymous Observer keep its own Disposable in a private field set in onSubscribe, and to clear that field in onError. I'm keeping the assignment to mDisposable and the rxWork.cancel call as they are, because the caller probably relies on that handle for early disposal and I don't want to change that contract. Making mDisposable a collection would be a larger change than this bug needs. onComplete and onNext are untouched here, but they still need a look for the same shared-field pattern. A test should start two works, make the first throw in send(), and check that the second still reaches receive() and that its Disposable is not disposed.